Screen-size lookups in the drag layout call `ScreenUtils.screenWidth` and `ScreenUtils.screenHeight`. Those names no longer match the shared screen utility, whose width and height lookups are named `getScreenWidth` and `getScreenHeight`. The layout should compile against the utility's current names and keep reporting the same width and height.

DragFrameLayout reads the screen size in two places. `getScreenWidth()` caches the width in `mScreenWidth`, looking it up only while the cached value is zero. `computeViewMostScale` reads both the width and the height and returns the smaller of the two screen-to-view ratios. Both places call `ScreenUtils.screenWidth`/`screenHeight`. The shared `app.util.ScreenUtils` object exposes `getScreenWidth(context)` and `getScreenHeight(context)`, backed by `displayMetrics`, so the old calls need to be renamed. I will rename the calls and leave the caching and the scale math alone. Adding old-name aliases to the utility is the other option, but it would keep two spellings alive while other callers are moving to one.

The same rename applies in WebViewActivity and ReviewEditActivity. Some call sites use a no-argument `ScreenUtils.getScreenWidth()`. I still need to check whether an overload or a different import backs those. A test should confirm that `computeViewMostScale` still returns the smaller of the two ratios. It should also confirm that the cached width is read once and then reused.